InventoryShoppingTest gives different results depending on the machine's default time zone. On days around a daylight-saving switch, the remaining-amount checks come out one day off. The test should pass the same way wherever and whenever it runs, so CI and developer machines agree.

The inventory logic counts remaining days in whole 24-hour steps, and it takes the opening day as local midnight. In a zone that observes daylight saving, a day near the switch is 23 or 25 hours long. The count then rounds to a different whole day than the test expects. The test class picks up whatever TimeZone.getDefault() the JVM has, so a run in such a zone around a transition fails, and the failure has nothing to do with the code under test.

I could rewrite every expectation in calendar arithmetic, but the thing being tested is the 24-hour counting itself. It is simpler to pin the default zone to one with no daylight saving. I'll use Asia/Shanghai in a @Before method and restore the saved original zone in @After, so other test classes aren't affected. The saved zone has to be captured when the class is constructed, which happens before @Before runs. A short comment should explain why the zone is fixed. With the zone pinned, the existing assertions should hold on any date.